Saving the current image creates a fresh single-thread executor every time and never shuts it down. Each save therefore leaves a thread pool behind, and repeated saves can pile up threads. Each save should clean up after itself once the work is queued.

Right now the save handler takes the context and the object at ipv.getRealPosition(). It then calls Executors.newSingleThreadExecutor().execute(new g0_2(context, object)) and drops the reference. Nothing ever calls shutdown on that executor. How long its worker thread lingers is unclear, and it may stay until the pool is collected. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the queued g0_2 task run to completion, so the save itself behaves the same. It only stops the pool from accepting more work and lets its thread end once idle.

I am not blocking on awaitTermination, because this probably runs on the UI thread. A shared long-lived executor on the holder is another option. It would need a lifecycle hook to shut it down, and a local pool that shuts itself down keeps the change contained. Nothing else needs to change, and the new import is the only other edit. A test should confirm the save still runs after shutdown and that repeated saves don't pile up live executor threads.